Two things go wrong around the end of a wild battle. First, if a Pokémon with four moves levels up in battle and also comes due for evolution, the player gets the replace-move screen. Once they answer it and the battle is already over, the screen simply closes and the evolution screen never appears, so the evolution is lost. Second, an Uno, Dos or Tres Orb taken from the creative menu arrives already full, when a new orb should start empty and fill up through knockouts. Both should behave as players expect.

Today `ReplaceMoveScreen.close()` has two paths. If the client still has a battle running, it goes back to `BattleScreen`. Otherwise it sets the screen to `ItemDropsScreen` when `ServerStorageDisplay.bossDrops` is set, or to null when it is not. The evolution a battle triggers waits until the battle screen is gone (the `OpenEvolutionGUIPacket` path), and it is probably kept on the client battle manager until `checkEvolve()` runs. When the move prompt comes up during a battle that ends while the player is still choosing, nothing ever calls `checkEvolve()` afterwards, so a Charmander that reaches 17 never gets offered Charmeleon.

I'll split that closing path in three. Boss drops still take priority and open `ItemDropsScreen`, and that case should keep waiting exactly as it does now. Otherwise I clear the screen and, if `ClientProxy.battleManager` is still around, call `checkEvolve()` on it. I considered opening the evolution screen directly from here, but that would duplicate whatever queueing the battle manager already does. Calling its own check keeps one source of truth. The null check matters because the first branch already treats the manager as possibly absent.

The orb issue comes from the damage encoding. For shrine orbs, damage equal to `ShrineOrbItem.full` means empty, and each knockout lowers it toward zero. A plain `new ItemStack(item)` has damage 0, which makes it a full orb. The creative tab fills its output with `new ItemStack(item)`, so it hands out full orbs. The cleanest fix is to override the item's default-instance method (`m_7968_`) in `ShrineOrbItem` so it returns a stack already damaged to `full`. Then the creative tab registration uses `item.m_7968_()` instead of constructing a stack itself. That way every item's default instance is respected, not only the orbs. Code elsewhere that still calls `new ItemStack(uno_orb)` directly keeps getting a full orb. Other places that create orbs, such as loot or shops, should probably be checked to see which behaviour they want.

In the wild battle tests I'll add a Charmander case. It starts at level 16 with four moves and one experience point short of the next level, and it knocks out a level 2 Magikarp. The test waits for `ReplaceMoveScreen` and declines Fire Fang. It then waits for `EvolveScreen`, chooses Charmeleon, and checks that the party slot's species is now Charmeleon. That pins down the new ordering: the move answer first, then the evolution.

The orb test currently sets the second Uno Orb to `ShrineOrbItem.full` by hand. I'll instead pull it from `CreativeModeTabRegistration.ITEMS.get().getDisplayItems()` by filtering for `uno_orb`. That checks that the creative menu delivers an empty orb, and that this orb stays empty when the listener cancels its `ShrineOrbFillEvent.Pre`. The other two orbs keep their explicit damage values of 1 and 5, now set one by one instead of in the loop. The loop now only places the orbs into the inventory. The Javadoc needs updating to describe the creative-menu orb.

One edge case I'm leaving as it is: if boss drops and a pending evolution both wait at the same time, the drops screen opens and `checkEvolve()` is not called from here. That path keeps the behaviour it has today and is outside this task.